Several fragments still put explicit casts on every findViewById result, for example in ArtistQueriesFragment's onCreateView and in its query-item rows. Modern View.findViewById is generic, so these casts are redundant noise, and they draw lint warnings that bury real problems. The wanted outcome is cast-free view lookups across these fragments, with behaviour unchanged and the code easier to read.

Right now ArtistQueriesFragment casts each lookup: the ImageView for img_search in each popular_query_item row, and the LinearLayout, ProgressBar and NestedScrollView fields taken from fragment_artist_queries in onCreateView. Since API 26 and in AndroidX, findViewById is declared as a generic method, so the target type of the assignment drives the inference and the cast adds nothing. I am keeping the cast on the TextView for R.id.title. That result is used inline to call setText, with no assignment to infer a type from, so the cast is still needed there. Switching to view binding would also remove the casts, but it is a much bigger change to layouts and the build config, and it goes well past a cleanup.

The same pattern exists in GenreQueriesFragment, PopularQueriesFragment, SearchResultsFragment, SongsRecFragment and BaseRecAudiosFragment, so I am doing them all together to keep the codebase consistent. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. Nothing new needs testing. The main check is that the project compiles against a compileSdk with the generic signature, and that the existing screens still inflate correctly.